The coupon list's view-binding classes are named CouponOverviewItemBinding and CouponSimpleItemBinding. Their layouts are named with an "item_" prefix, such as item_coupon_overview_item. The binding names should follow that layout naming so bindings can be traced to their layouts, and the code that uses them should be updated to match.

CouponViewHolder currently holds a CouponOverviewItemBinding and takes one in its constructor. The binding's inflate method, though, inflates R.layout.item_coupon_overview_item. The class name no longer matches the layout it wraps. Generated binding names derive from layout file names, so a binding for item_coupon_overview_item would be ItemCouponOverviewItemBinding. The header binding is also being renamed, to ItemCouponSimpleBinding. I'm taking the rename because it brings the names in line with the layouts, rather than leaving a mismatch that confuses anyone looking for the layout.

In this class only the import, the field type and the constructor parameter type change. The constructor body, super(binding.getRoot()) and the actions callback stay as they are. CouponListAdapter needs its imports and its inflate calls updated for both the header and element view types. CouponSimpleViewHolder probably needs the same type change, and any other references are worth a search. There's no behavior change here, so a clean compile is the check that matters, plus confirming the list still inflates both view types.